Several places in the app still pass bare numbers to Android APIs. Examples are requestWindowFeature(1), new ColorDrawable(0), the adapter behavior 0, -1 for "no position" and 1 as a toast length. The intent is hard to see at a glance. Replace these with the platform's named values so the code reads plainly, without changing how anything behaves.

In DialogHelper, plainDialog builds a Dialog, calls requestWindowFeature(1) and sets a window background of new ColorDrawable(0). The comment above explains that this means "no title" and "transparent window", but the call site itself doesn't say so. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so the named constants give identical behaviour. The only other edit the file needs is imports for android.view.Window and android.graphics.Color. I'm keeping the existing comment because it still explains why the window is transparent.

The same pattern shows up elsewhere, so I'm fixing it in one pass. NewFolder gets the same two constants. FragmentAdapter gets BEHAVIOR_SET_USER_VISIBLE_HINT in place of 0. VideosFragment gets RecyclerView.NO_POSITION in place of -1. HideMediaItemActivity gets Toast.LENGTH_LONG in place of 1. I'm not adding a shared helper for the dialog setup in NewFolder, because that would be more than a readability fix. There's no runtime change to test. It's enough to confirm the build succeeds and that a plain dialog still appears untitled with a transparent background.